The double-back-to-exit flag in HomeActivity is named mShouldExist, which reads like "should exist" and hides what it actually guards: whether the next back press should exit the app. Give it a name that matches its meaning, with no change in behaviour.

HomeActivity keeps a private boolean that is armed by the first back press and cleared in onResume. In onBackPressed, when the flag is false, the activity shows a toast saying "再按一次后退键退出" and sets the flag. When the flag is already true, it calls mApp.stopObtainCurrentGeoInfo() and then super.onBackPressed(). The logic is fine, but the field is called mShouldExist, which looks like a typo for "exit". Anyone reading it could misread the intent, so I am renaming it to mShouldExit.

This is a pure rename. All four uses get updated together: the declaration with its initializer, the check and the assignment in onBackPressed, and the reset in onResume. Because the field is private, no other class can reference it through this name. A quick project-wide search for the old name is still worth doing. There is nothing new to test. The existing behaviour should stay the same: the first back press shows the toast, the second exits, and resuming the activity clears the flag.